The deeplink helpers for recognising app deeplink schemes and turning them into web URLs are awkward to use. Kotlin code can only call them as extensions after bringing the utility object into scope. Java code needs plain static calls. Both kinds of caller should be able to use the helpers naturally, with the same results as today. The object's one-time initialisation also depends on a fragment's injector class through an unclear call, which does not belong in a small utility.

`isDeeplink` and `toWebUrl` are currently member extensions on `String` inside the `DeeplinkUtils` object, marked `@JvmStatic`. From Kotlin, `url.isDeeplink()` only resolves inside `with(DeeplinkUtils)` or a similar scope. From Java they show up as static methods that take the string as their first argument. I want the extensions at the top level so Kotlin can call them directly. Inside the object, I'll keep `@JvmStatic` wrappers `isDeeplink(url)` and `toWebUrl(url)` that delegate to those extensions. That keeps the JVM signature Java already sees, a static method on `DeeplinkUtils` taking a `String`, so Java call sites should not need to change. I'll still check them, and Kotlin call sites may need their imports adjusted.

The scheme checks and replacement chains move across without any change to their logic. The `init` block currently calls `SubChapterVideoFragment_MembersInjector.destinationsOf`, whose purpose is unclear, and discards the result. I'll replace it with a plain `setOf(R.id.insightHomeFragment)` so the utility no longer depends on that fragment class. A test should check that the wrapper and the extension return the same results for each of the three schemes and for a non-deeplink string.